The QR passport activation screen handles errors badly. Once an inline validation error appears on the passport input, it never goes away, even after the user corrects the input. Every kind of error is shown as whatever the view model emits, instead of a message the user can understand. Validation of a typed passport also seems to send its two values the wrong way round, so correct codes can be rejected.

The wanted behaviour has three parts. A wrong-passport error shows its own message. Any other error shows the generic "invalid QR code" text. The message clears when the error clears. Validation receives the passport number and the activation code in the right roles.

Today the `textError` observer writes to `binding.inputPassport.promoCodeInputLayout.error` only when the value is non-null. A null emission is ignored, so the error stays on screen. The view model is being reworked so that `textError` emits a nullable wrapper: the error first, then a null after a delay, which is three seconds in the new switchMap. The fragment has to follow that. I'll put the text into the `errorMessage` view of the input. I'll map the value with a `when`: the view model's wrong-passport error uses its own `text`, null clears the field, and anything else falls back to `R.string.invalid_qr_code`. That is why the screen now needs the `R` import. Routing every error through the layout's error property would not give this per-type mapping.

The LiveData values the fragment observes are now effectively untyped, as they are in the reworked model and in other fragments such as AddIdentifierFragment and LostPetFragment. So the error event becomes `it as Throwable` instead of `it!!`, and the passport number put into the result bundle becomes `it as String`. A null reaching either cast still throws. I accept that, because the events are only fired with real values.

The validation call builds `ValidatePassportRequest(activationCode, passportNumber)`. The two values look swapped relative to the constructor's parameters. I'll pass the passport number first and the activation code second, but I still need to check the constructor's declared order before trusting that. The repository and data-source casts next to it stay as they are.

A test should check three things. A wrong-passport emission shows its text. Another error type shows the generic string. A following null empties the field. It should also check that the request sent to `validatePetPassport` carries each value in the right field.